The search result card presenter crashes in a few situations. It fails when the app manager is not available while a card is bound. It also fails when a media asset has no carousel element but the card has a premium badge image to update. Clearing a recycled card's poster can also hit the wrong view. These cases should be handled without crashing. A missing carousel element should count as missing subscription, and each card should clear only its own image.

When binding, the presenter checks `appManager.getContact()` before it reads the user's PG rating age. It never checks whether `appManager` itself is null, so a null manager throws before the contact guard applies. I'll add a null check on `appManager` in front of the contact check, so the rating simply stays off (`isUserPgRat` false). Inside that branch the code still calls `appManager.getUser()` once the contact is known. I'm not adding anything for a null user, because that seems outside what's failing. It probably still needs a look, though.

The premium badge logic reads `mediaAsset.getCarouselElement().getVisibilityDetails()` unconditionally, and the comment even states that the carousel element must be non-null. The flag `carouselElementHasMissingSubscription` already defaults to true, and only a carousel element with known visibility that isn't MISSING_SUBSCRIPTION sets it false. So the natural fix is to short-circuit on a null carousel element. That leaves the flag at true and matches the existing "no details counts as missing" rule. I'll update the comment to say this instead of asserting non-null.

The unbind path looks up `R.id.main_image` through `cardView.getRootView()`. That searches the whole window hierarchy and can return another card's image, so a different poster might get cleared. Searching `cardView` directly keeps the lookup scoped to this card. Tests should bind a card with a null app manager and one with an asset lacking a carousel element, and check that the premium badge treats the latter as missing subscription. They should also unbind one of several cards and confirm only its main image is cleared.